In the task details header, tapping a sub-task link sometimes fails to open that sub-task. The header can also crash when a task has no custom field list at all. Tapping a sub-task should always open it, and tasks with a missing custom field list should show the header normally.

In the sub-task click handler, the code loops over subIssues and compares getTitle() with textView.getText() using ==. That is a reference comparison between a String and a CharSequence. It is almost never true, even when the text matches. So taskId, cloudId and projectId keep their defaults of 0 and "". I will convert the view text with toString() and compare it with equals. I put the view text first, so a sub-issue with a null title fails the match instead of throwing. Two sub-issues with the same title still resolve to the first match, which is the same as before.

Further down, the separator logic calls getCustomFields().isEmpty() directly. The comment there assumes the list is never null, but the model probably can hold null, for example when the field is absent from the server response. I will treat null the same as empty, so textViewSeparator becomes INVISIBLE in both cases, and I will reword the comment. A test should open a sub-task by tapping its title and check that the right task opens. Another test should bind a header model with null custom fields and check that it does not crash and that the separator is INVISIBLE.